Several Robolectric test classes each carry their own copy of the same login walk-through. Each one launches the app, types the user and password into the form, taps the login button, waits for the next screen, then waits for the user-role info to be saved. These copies drift: one test waits for the saved flag and another does not. The login-to-main-screen path should be written once, so every test reaches the main screen the same way and future changes touch one place.

In this ranking test, the hall helper launches the app through AppHost and fills editUserName and editPassword with the seed user student01 and 123456. It clicks btnLogin, waits for peekNextStartedActivity, and takes the next activity as the main screen. It then polls the app's shared preferences under BaseActivity.PREFS until "useful_saved" is true, and only then taps the hall button. ArenaTest and ArchiveTest have the same block, MainScreenTest has a private logIn, and LoginTest has a submit. I'm giving AppHost two shared steps: one that only fills the form and clicks login, returning the login activity, and one that goes on to the main screen after the role info is saved. The split matters because LoginTest needs the login activity itself to check a refused password or an empty name. MainScreenTest's student02 case lands on UserInfoActivity rather than the main screen, so it has to wait for the next activity itself.

In this file the body of hall shrinks to a call to the main-screen step. The Context, EditText, BaseActivity and RuntimeEnvironment imports go unused and should be removed, while shadowOf stays, probably for other uses in the file. The ranking tests need no new checks. They should behave exactly as before, because the waits are the same conditions in the same order.